The operator-information factory today only builds sort, sort-collector and top-N information. Because of that, the relational operators (projection, extension with formula columns, selection, and the local joins: theta, left, right and full outer) cannot get the information they run with through the same factory. Callers have to build those objects by hand, and nothing checks their input. The factory should also hand out, through the factory interface, the information for each of these operators. Inconsistent or missing input should be rejected with a ConditionException, as sort and top-N input already is.

The factory implementation currently covers only set operations. It creates sort information and a sort collector, and it creates top-N information, rejecting a negative n with a ConditionException. The relational information classes are different. ProjectInformationImpl does not implement IOperatorInformation at all. Selection, extension and join have no information type of their own. So a relational operator such as the join classes, which take an IOperatorInformation in their constructor, has no sanctioned way to get one. I'm giving the interface one creation method per operator and implementing each in the factory, each returning IOperatorInformation.

Validation follows the top-N pattern: check the input and throw a ConditionException with a short message. A projection takes a String[][] whose row 0 holds the source names and row 1 the result names. It must be non-null, have exactly two rows, and have rows of equal length. An extension needs non-null names and formulas arrays of the same length, because they are paired by position. A selection needs a non-null condition. A join needs a non-null join condition.

The four join variants carry identical data: a condition and a join method. So I'll route them through one private static helper that builds a LocalJoinInformation. The alternative would be a separate information class per join kind. That isn't needed, because the kind is already expressed by the operator class (ThetaJoinImpl, LeftOuterJoinImpl and so on) through operatorType(). The join method is passed through unchecked. Its valid values belong to whoever builds the join, and I don't want to guess at a range here. An empty projection or extension, meaning zero columns, passes the checks. That seems acceptable, but I should probably confirm callers expect it.

Other pieces have to move in step. The interface gets the seven declarations, which pulls in FormulaMapping and ITupleExpression imports. ProjectInformationImpl must implement IOperatorInformation and report PROJECT_INFORMATION. New classes for extend, select and local join report EXTEND_INFORMATION, SELECT_INFORMATION and JOIN_INFORMATION. Those constants need to exist in OperatorInfoToolkit, which still needs a look, along with any other implementers of IOperatorInforFactory that would now fail to compile.

Tests should pin down several things:
- Each null argument throws ConditionException.
- A projection array with one or three rows, or with rows of unequal length, is rejected.
- Mismatched name and formula lengths are rejected.
- Each join method returns a LocalJoinInformation that keeps the given condition and method.
- Every returned object reports the expected informationType().